The edit-approve-notice screen's binding class, and several others like it, look up views by raw integer literals such as 2131362329 instead of resource references. Those numbers only match the current resource table. Any change to layouts or resources can reassign them, and the bindings would then silently point at the wrong view or fail to find one at runtime. Every view lookup in these bindings should refer to its resource symbolically, so IDs stay correct as resources evolve. Binding behaviour, lookup order and view types must stay exactly as they are.

The bind method of ActivityEditApproveNoticeBinding walks a fixed sequence of lookups inside the missingId block. For each one it sets id, calls rootView.findViewById(id), and breaks out if the result is null. The retry layout is the one exception: only its root is checked, and then RetryButtonWithMessageBinding.bind builds its own binding before the remaining lookups run. Every id is currently a bare integer. Nothing in the source connects 2131365594 to a resource, so the code compiles no matter what the resource table says. It breaks at runtime whenever resource IDs shift.

The fix is to swap each literal for the R.id field whose value equals it, and to change nothing else. I keep the order of lookups, the declared types (TextView, ImageView, RelativeLayout, android.widget.Switch, ProgressBar, plain View) and the local variable names. The order matters because the first missing view is the one reported, and the comments depend on it: views after the retry layout are checked only after its binding is built. I could also rename fields or tidy the block, but that would change behaviour and widen the change beyond fixing the IDs.

The catch is that many resource names do not read like the fields they fill. The literal behind date resolves to R.id.accessTitle, bottomLayout to R.id.app_bar_layout, residentSelectedAccess to R.id.filterTv, progress to R.id.frameLayout, sortPopupLayout to R.id.layBadges, timeValueDiv to R.id.collectionHeaderDivider and view to R.id.divider3. Why these pairings exist is unclear. I will not "correct" them to names that look more fitting, because a different constant could point at a different view or none at all. The rule is strict value equivalence. Where the pairing looks odd, I still use the constant whose value matches the old literal.

The same literals show up in other bindings, so the mapping has to be consistent across files. 2131362329 becomes R.id.backButton in this class, in CreateMemberNotice_ViewBinding, in RPaymentFailedFragmentBinding and in ActivityCreateGroupBinding. 2131363916 becomes R.id.filterTv, 2131365594 becomes R.id.frameLayout, 2131367588 becomes R.id.collectionHeaderDivider, and 2131366006 becomes R.id.layBadges. A shared ID is fine here because each lookup stays within its own rootView's tree. I still need to go through the remaining binding classes with the same table, so no literal is left behind and no value maps to two different names.

There are some edge cases to keep in mind. The Switch fields are android.widget.Switch, so if the layout holds a SwitchCompat at that ID, the cast still fails exactly as before. The viewDisableLayout and retryLayout lookups accept any View, so resolving them symbolically does not loosen or tighten any check. Once the literals are gone, R must be importable in every binding class. I need to check that the package's R is in scope and that no library R shadows a name like frameLayout or backButton with a different value.

A test should inflate activity_edit_approve_notice and the other affected layouts, then call each binding's bind. Every call should succeed without hitting the missing-ID path, and every field should be non-null and of its declared type. A cheap extra guard is a test asserting that each R.id constant used here still equals the integer it replaces in the current build. That confirms the change is a pure rename with no behaviour change today. Afterwards, adding or removing resources should keep the inflation tests green.